Query parameters built for GET requests are appended raw. A value containing "&", "=", "#" or "+" (a search keyword, for example) gets split, truncated or altered before it reaches the server. Values should arrive exactly as the caller passed them. Parameter names should be left as they are.

Right now splitUrl walks paramNames and paramValues in parallel and appends name, "=", the raw value, and "&". Then it trims the last character. The doc comment even says no encoding is done. So a value like "a&b=c" becomes extra parameters on the server side. A "#" cuts off everything after it as a fragment, and a "+" is likely read as a space. The fix is to encode each value with Uri.encode. I run it through String.valueOf first because the values may not be strings, and a null becomes "null" as before.

Uri.encode escapes reserved characters, including "+", which an encoder that writes "+" for spaces would leave ambiguous. I leave names unencoded because callers control them, and I update the comment to say so. The trailing-"?" trimming stays unchanged. A test should confirm that a value containing "&", "=", "#" and "+" comes out percent-encoded, and that page=1&size=10 still comes out unchanged.